The PCX and JF typography themes are being changed so that each component text style (nav tabs, chips, swap-and-save, shopping list items and so on) is derived from a small shared set of base typography tokens, instead of each style being read one by one from its own entry in the typography data. After that change, the code in `updateTheme` that builds these two themes from a `DesignTokenDataParent` no longer fits the new constructors. Theme updates must keep working, and the typography that arrives in the PCX and JF design-token payloads must still reach the rebuilt themes.

Right now `updateTheme` builds each brand theme straight from the design-token payload. For typography it hands `pcxDesignTokenV2.pcxTypographyV2Data` to `PcxTypographyV2` and `jfDesignTokenV2.jfTypographyV2Data` to `JfTypographyV2`. Those constructors used to take the typography data and call `toTextStyle()` on each field. In the reworked classes the parameter is a tokens value instead. PCX uses helpers like `tokens.fontRegularBold(tokens.fontXSmallSize)` and JF uses named styles such as `tokens.Body3Bold` or `tokens.Body5Underline`. The data classes no longer match the parameter type, so the two call sites break.

The least intrusive fix is to keep `updateTheme` feeding the same payload fields, but wrap each one in the matching tokens type: `BaseTokensV2(...)` for PCX and `TypographyTokens(...)` for JF. The two typography classes then see only tokens. Their defaults are the bare `BaseTokensV2` and `TypographyTokens` values, which probably point to companion or object instances, so calling them with data probably goes through a factory or `invoke`. I still need to check that both are defined and accept these data types. I could have added a second constructor on each typography class that takes the raw data. That would keep two ways to build the same theme, and it works against the point of the rework. Dropping the argument and using the default tokens would compile, but it would quietly throw away the server-provided typography. That is a regression.

Edge cases to check. The tokens built from the data must be filled from the fields that really vary, such as sizes, faces and weights. Otherwise server updates would reach only part of the styles. When the payload carries default data, the result should match the default tokens instance. JF's expired reward text depends on an underline variant, so the token factory has to keep text decoration. The PCX file drops its `sp` import and the JF file drops its `FontStyle` and `sp` imports. That suggests size and style handling now lives in the tokens layer, so I should check it there. The other brands built in `updateTheme`, such as Pco, still pass their typography data directly. I need to confirm whether their typography classes are changing too and need the same wrapping.

A test should build the themes through `updateTheme` using a `DesignTokenDataParent` whose typography data differs from the defaults. For PCX it should check that a style such as `navTabText` uses the supplied extra-small size and bold face. For JF it should check that `shoppingListItemRewardTextExpired` has an underline while the active reward text does not. A second test should confirm that default data gives the same styles as the default tokens instance.